When a geofence transition arrives, the receiver first resends queued pending visits. If the stored API credentials cannot be turned into an API client, this step throws and the whole broadcast fails, so the transition itself is never handled. Bad credentials should be logged, the resend skipped, and the transition still processed.

Right now `TransitionsReceiverUtil.sendPendingVisitEvents` reads the pending requests and the credentials. It returns early only when the list is empty or the credentials are null. Otherwise it constructs `ConiqApi` with no guard. For each request it calls `sendVisitEvent` and removes the request only on a successful response. Because `onReceive` calls this before it reads the `GeofencingEvent`, an exception from the `ConiqApi` constructor stops the receiver before any transition work happens. That is probably an `IllegalArgumentException` from malformed credentials, such as an unusable base URL.

I could wrap the call site in `onReceive`, but a guard placed where the client is built keeps the failure local. I'll catch `IllegalArgumentException`, log it at error level and return. I'm also moving the method into `ReceiveTransitionsReceiver` as a private helper, since the receiver seems to be its only caller. I still need to check that nothing else calls the util version before I drop it, and the receiver needs the Retrofit, OkHttp and model imports. Nothing is removed from the queue on this path, so the visits stay queued for a later broadcast. A test should use invalid credentials with a non-empty queue and check three things: no crash, an error is logged, and the queue is unchanged while the transition is still dispatched.